The multi-type RecyclerView item bindings in the contrast screen, and in many other list view models, pass the literal 7 as the binding variable id for each item layout's view model. That number is only valid while the generated id for `viewModel` happens to be 7. Adding or renaming any data-binding variable anywhere can shift it, and items then silently stop binding. The item bindings should keep working however the generated ids change.

In ContrastViewModel, the item-binding lambda branches on fromType (1, 2 or 3) and on the item type ("item" or "no"). In every branch it calls itemBinding.set(7, layout). A comment explains that 7 is the generated binding variable id the item layouts use for their view model, and that it must match those layouts. That is the weak point. The ids in the generated BR class are assigned by the data-binding compiler and can move whenever variables are added anywhere in the module. A stale 7 fails quietly: the layout inflates, but the view model is never set on it. The fix is to reference the generated constant BR.viewModel, imported from com.wy.hezhong.BR, rather than the number. Adding my own constant set to 7 would still hard-code the number, so it doesn't solve anything.

The same literal appears in CallRecordViewModel, ServiceDiscountViewModel, the Focus* view models, CaptainViewModel, ServicePublishCommentViewModel and probably others. I should change them together so no caller keeps a stale id. I still need to confirm that every layout referenced here, including no_data_multiple_layout, declares a variable named viewModel. Otherwise BR.viewModel would be wrong for that layout. Once this is done, the comment about 7 no longer describes the code and should be updated. A useful check is a compile that fails if the BR.viewModel symbol is missing. A test that binds each fromType and item-type combination and asserts the view model reaches the layout would also help.